Several hand-written Dagger-style factories in the camera preview package, among them the one that builds CameraApiController, ask for the concrete CommonMcController class. Anything that consumes the common MC controller is therefore tied to one implementation. It cannot be bound to a different implementation or replaced with a fake in tests without touching every factory. I want these factories to depend on the controller's abstraction so the binding can be swapped in one place. Constructor and create() argument order, and the order in which dependencies are injected, must stay exactly as they are today.

CameraApiControllerFactory holds a Provider for each collaborator: camera, panel, shutter, filter, setting, background and the rest. The filter slot is typed Provider<CommonMcController>, and the same concrete type appears in the field, the public constructor and the static create(). Three sibling factories do the same. AutoSavePhotoControllerFactory takes it as the fifth provider, DeepLinkHandlerFactory takes it first, and CameraTypeFactory passes it to setEffect. As long as any one of them names the concrete class, the graph cannot hand them an alternative implementation.

The fix is to retype those provider slots to the interface, ICommonMcController, in the same package. I am deliberately not inserting an adapter or a second provider, and I am not changing how get() builds instances. Changing only the generic type keeps parameter order and injection order identical, and the AutoSavePhotoControllerFactory comment explicitly says that order is fixed. I also update the CameraTypeFactory comment about setEffect so it names the interface and stays accurate.

The type only changes cleanly if the targets accept the interface. CameraApiController probably assigns the filter value to a field or passes it to a setter. That parameter, and CameraTypeMembersInjector.setEffect, AutoSavePhotoController and DeepLinkHandler, likely need to accept ICommonMcController too, or compilation fails. I still need to check every member each consumer calls on the controller. If any method exists only on CommonMcController, either the interface gains it or that consumer keeps a cast, and I would rather extend the interface. The module or component that supplies the provider also has to bind CommonMcController to ICommonMcController. Until that happens, every create() call site will get a type mismatch. Those call sites are among the other files I need to touch.

For tests, I want to build CameraApiControllerFactory through create() with a stub ICommonMcController and confirm that get() injects that same instance into the filter slot. I also want to confirm the other fourteen providers still land in their original positions. A similar check on CameraTypeFactory should confirm that setEffect receives the stub. A full graph build should still resolve the real CommonMcController through the new binding.